The profile color rows build their text styles and faded accent color through helpers whose names give no hint of what they do. A reader sees `za4.a(...)` wrapped around a typography style and `y70.b(0.65F, ...)` wrapped around a scheme color, and has to dig to learn that one copies a style with a few overrides and the other applies an alpha. These helpers should carry descriptive names at every call site, here and in the login screen and elsewhere, with rendering left exactly as it is.

In ProfileComponents, each value, label and accent text in the color rows takes its style from a TypographyDefaultsOtherMembers style (bodyStyle, codeStyle, captionStyle). That style is passed through `za4.a` along with a long run of zero and null arguments, one override (ac1.S, ac1.T or ac1.R) and the mask 16777211. The accent text's color is `y70.b(0.65F, r80.q(...))`. From how it is used, `za4.a` is a copy of a text style where the mask marks which parameters are left at their defaults, and `y70.b` probably returns the color at the given alpha. Neither name says this, so every call needs a lookup, and these calls sit in dense composable code that is already hard to follow.

I am giving the helpers names that match their role: StyleCopy with a `copy` method for the style helper, and Color2 with `withAlpha` for the alpha helper. I keep the signatures and the argument order the same, with the alpha first and the color second, and I keep the mask values. I could wrap the old names in new helpers instead, but that would leave two ways to do the same thing. Renaming in place keeps a single source of truth, and the bytecode-level behavior stays the same.

Every importer has to be updated together. AuthLoginScreenContent imports `za4` and calls it with the monospace font family and the mask 16777183, so that import and that call change along with the rest. Other files that use either helper need the same treatment. I still need to search the whole project for `za4` and `y70`, and for any reflective or string references, before I drop the old names. The other odd names in this file, such as ac1, r80, t80, qw2 and mf3, stay as they are for now.

Since nothing is meant to change in behavior, the check is that the project compiles with no remaining references to the old names. A screenshot or semantics test on the profile color row and on the password field in the login screen should confirm the same font weights, the monospace family and the 0.65 alpha on the accent text as before.